When anything in the JVM has already used log4j before Log4jLogger sets itself up, its trace does not go to the configured log file and shows up on the console instead. Each Log4jLogger should always write to its own log file, whatever log4j activity came before it.

Log4jLogger currently builds a configuration with ConfigurationBuilder, giving it a file appender and a "serverLog" logger with additivity false. It then hands that configuration to Configurator.initialize and keeps the returned context as i_ctx. Configurator.initialize goes through the shared context selector, so if a context is already started (because some earlier code touched log4j), that context comes back unchanged and our configuration is never applied. The "serverLog" logger then falls back to the default console setup.

I want to create a fresh LoggerContext named after conFileName and start it directly with builder.build(). That way each log file gets its own context and nothing depends on global state. Reconfiguring the shared context would be the obvious alternative, but it would disturb whatever else in the JVM already uses log4j. Because this context is private, shutdown is now our job: whatever closes i_ctx probably needs to stop it explicitly, and that should get a look. The Configurator import is no longer used and goes away. A test should make log4j active first, then create a Log4jLogger and check that its trace lands in the file and not on the console. It should also check that two instances with different files stay separate.